The help center screen's network callbacks don't use the method name that HttpServerUtil.NetWorkCallbackInterface expects. Other screens have the same problem, and each uses its own invented name. Every callback should implement the interface's one callback method. That lets the code build and makes sure server responses actually reach the screens: the question list, the identity check and the phone list.

In this screen, three anonymous NetWorkCallbackInterface implementations override a method called SusscessCallback. One is in getAskList, which parses the "rows" array. One runs when authInfo is null and opens IdCardSureActivity. The third parses the JSON array of phone numbers. The other screens use SusscessCallback, netWorkCallback, callBack, success, NetWorkCallbackMethod and setStringCallback. The interface probably declares one method, and these names don't match it, so the @Override annotations fail to compile. I'll rename all of them to showCallback, which I still need to confirm against the interface. I'm not adding overloads or a default method to the interface, because that would hide the mismatch and leave two names in use.

The renames also have to cover the MsgServersDetailsActivity comment that mentions nwci.success. MoreJobInfoActivity needs extra care because its setStringCallback has no @Override. That one would compile even with the wrong name and would never be called, so I should add the annotation where it's missing. I also need to check the files I haven't reviewed yet. A test should confirm that HttpServerUtil, and the dialog helper in showTitleDialog, call each screen's callback with the response string. In this screen, that means the ask list fills from "rows", the missing-auth path opens IdCardSureActivity, and the phone array is parsed.